The Gson type adapters have names that do not match the types they handle. For example, the adapter for MacAddress is called RevisionAdapter and the one for DeviceId is called ApiKeyAdapter. This makes registrations hard to read and easy to get wrong. Each adapter should be named after the type it converts.

Right now createGson registers MacAddress with RevisionAdapter, DeviceId with ApiKeyAdapter, Power with CodeAdapter and NearableType with ItemKindAdapter. The class comment in TypeAdapters even warns readers to trust the implements clause rather than the name. The wiring is correct, but anyone scanning the builder chain cannot tell whether an adapter is on the right type without opening it. Elsewhere in CloudClient, createService registers FrameType with EddystoneTypeAdapter. Meanwhile the class named FrameTypeAdapter actually handles BeaconModel, which is a trap.

I'm renaming every misnamed adapter after its type, and I leave behaviour untouched. That covers ModelAdapter, FrameTypeAdapter, EddystoneTypeAdapter, ReferenceAdapter, ApiKeyAdapter, RevisionAdapter, ItemKindAdapter and CodeAdapter. The class comment gets rewritten to say the names now match. The FrameTypeAdapter name moves from BeaconModel's adapter to FrameType's, so both renames must land together, and every call site must update in the same step. That includes the registrations in both createGson and createService in CloudClient. Any other references elsewhere in the project probably exist and still need a look. A test should confirm each registered type still round-trips through the Gson returned by createGson.